The schema setup and upgrade code in AppSheetDatabaseOpenHelper compiles SQLite statements for one-off work (reading the schema version, creating and seeding CurrentUrl, clearing CachedFilesForTemplate) and never releases them. The database layer should stop leaking these statement handles during open and upgrade, so that resources are freed promptly and Android does not complain about unclosed objects. The behaviour of the upgrade must stay the same.

Right now the helper calls db.compileStatement(...) and then either simpleQueryForLong() or execute() on the result, with no reference kept and no close(). Each of these leaves a SQLiteStatement open until it is finalized. Here that covers the schema version read, the version-2 CREATE TABLE and INSERT for CurrentUrl, and the version-3 DELETE from CachedFilesForTemplate. None of these bind parameters or run more than once. So I don't want to wrap each one in try/finally with close(). For the plain statements I'll use db.execSQL. For the scalar read I'll use DatabaseUtils.longForQuery with null selection args, which closes its statement internally.

The version read stays inside the existing try/catch that ignores exceptions. A missing SchemaVersion table should still leave dbSchemaVersion null, so fresh databases follow the same path as before. OfflineCache has the same habit. The prepared statements that do bind arguments should get an explicit close() after execute(), and the last_insert_rowid lookup should move to longForQuery as well. A test should upgrade a database from an old schema version and confirm CurrentUrl exists with one empty row and the cache table is emptied. It should also check that no unclosed-statement warnings are raised.